In RtcEngineImpl, the field that holds the TcpManager instance is named callManager. That name is misleading. The object is the TCP manager: it starts receiving server messages over TCP and is destroyed on engine teardown. It does not manage the media call. Anyone reading the join-channel and monitor-success paths may think a call object is involved when it is really the TCP message receiver. The field name should match the type it holds, with no change in behaviour, so the engine's lifecycle and message-receiving code read accurately.

The engine keeps one TcpManager reference, taken from TcpManager.getInstance().setEventHandler(eventHandler) at initialization. It uses that reference in a few places. Teardown calls destroy() and then nulls the field in the finally block. After the media call connects, startReceiving() is called so channel members get TCP messages. When task 20 reports monitor success, startReceiving() is called before onMonitorSuccess. The field is named callManager, but nothing it does involves call control. The name is simply wrong and makes these paths harder to read next to code that really handles the call, such as stopCallFlow and callUid. I'll rename it tcpManager to match its type.

I'll keep this a pure rename. I won't restructure anything or call TcpManager.getInstance() at each use site. The singleton accessor would remove the field, but it would also change the teardown semantics. Today the field is nulled in finally, and later uses hit a null reference rather than silently reviving the singleton. I don't want that behaviour to change here. The order in teardown stays exactly as it is: cancelMessage(-1) and cancelMessage(-2) run before destroy(), and the field is nulled with the others in finally.

Every read and write of the field has to change together: the declaration, the assignment in init, destroy() in teardown, the null assignment, and both startReceiving() calls. I still need to search the rest of the class for any other callManager references, such as comments or log text, so none are left stale. The field is private, so no other class should depend on the name, and no other files need edits. No new test is really needed. The existing init, join-channel and teardown behaviour should stay the same, and a successful compile shows the rename is complete.